The test comments cite job codes such as M1, E1-E5, H3 and G2-G7. Readers outside the planning notes cannot decode these codes, and they go stale whenever the job list is renumbered. Each comment should say in plain words what is exercised, for example "the quick login", so it can be understood on its own.

The shared test fixture SignedInHome says twice what it drives through bare codes. Its class comment calls QuickLoginRepository "job M1". The doc comment on quickLogin opens with "M1". Every other statement in those comments already reads fine without the code. So the fix here is to drop "job M1" from the class comment and to begin the function's doc with "The quick login". The wording about startSystem, restarts and main-thread repository updates stays as it is. The same cleanup runs across the other test files, among them LanHubTest, DeviceControlTest, MessageJobsTest, StartJobsTest and AutomationJobsTest.

I could keep the codes and add a legend. That would just move the dependency on the job list into another place, and the prose already carries the meaning. Where a code was the whole subject of a sentence, as in "M6 as TabMain starts it", the code needs a plain noun in its place; deleting it alone would leave a broken sentence. Only comments change, so behaviour does not change and no new test is needed. A search of the test sources for leftover codes like "M1", "E7" or "H12" in comments is the useful check.